When one of the DROP statements in NeloDbHelper fails, the error is written through the project's own Log2 wrapper and not through the standard Android log. The goal is for these failures to appear in the normal platform log stream, with the same tag, message and exception. That way they are visible alongside other system diagnostics.

At present, NeloDbHelper runs a series of DROP statements with db.execSQL inside a loop. It catches SQLException for each one, reports it with Log2.e under the tag "SADatabaseProvider" along with the failing statement and the exception, and then moves on to the next object. The only thing I am changing is where that report goes. The call becomes android.util.Log.e with the same three arguments, so the tag, the message text and the attached throwable all stay the same, and the loop keeps going after a failure.

The import of co.evlera.clog.log.Log2 gets swapped for android.util.Log. The Logger2 and SystemInfo imports stay, because other code in this class probably still uses them. I still need to check whether anything else in the file calls Log2. If so, that import has to stay. Other files are probably being moved off Log2 the same way. A test should pin down that a failing DROP still allows the remaining statements to run and that the error is logged under "SADatabaseProvider".